When a correctivo is raised against a component rather than a whole installation, the work order copies the component's place and zone from the installation. Components do have their own location entry, so the order tells the crew the wrong spot. The order should keep the installation's place at the top level but show the component's own place and zone in its component block. Separately, an incident moved to "Notificada" gets a state with a label but no key. It should carry the key "e002" so code that checks state keys can recognise it.

In OrdenTrabajoComun, the branch for a Componente target sets the installation's zone and place on objetoSyn and then sets the same installation values, from fichaLocalizacion, on getComponente() as well. The comment there says a component has no location of its own. That is no longer true, because the component's Ficha exposes a ubicacion field of type Ubicacion with its own lugar and zona. I will read lugar and zona for the component block from that Ubicacion and leave the top-level objetoSyn zone and place coming from the installation, since the order still belongs to the installation. I will rewrite the comment to match. If a component's Ubicacion is empty, the component block will now come out empty instead of falling back to the installation. That seems right, but it probably needs a look.

The test builds a component in the incident's ObjetoActuacion collection, gives its Ubicacion the place "Azotea", points the incident at the component and processes it. It pins down three things. The order's top-level lugar stays "Plaza". The component block says "Azotea". The component's own ficha still says "Azotea" afterwards, so the order only reads the location and does not overwrite it.

For the state, the "Notificada" Term is built with a null key in two places: in IncidenciaInterna where the notification workmap is started, and in a Workmap service that does the same for a received incident. Both must change to Term("e002", "Notificada"), or the key would depend on which path ran. The existing tests that already check the label, or that reach the Terminar place after StopNotificar, should also assert getEstado().getKey() equals "e002", so both paths are covered.